The views built on the shared JSON view base each name their lifecycle overrides differently: refreshData, initViews, onReset, onCleanup, onViewCreated, refreshBanner and more. That makes them hard to read and maintain. Every view should use one consistent set of lifecycle hook names: initView, onResume, saveData and onRelease.

In LearnTimeCountView the refresh hook is called refreshData and calls refreshPieChart. The setup hook is initViews and configures the recycler with a 3-column GridLayoutManager, a GridSpacingItemDecoration and pieChartAdapter. Two empty hooks are called onReset and onCleanup. Sibling views such as ExcellencePlanView, AccruedSignView and GoldTopTimerView use yet other names for what are probably the same abstract slots. So each subclass carries its own vocabulary, and there is no telling which method plays which role. The fix is to standardize on initView for setup, onResume for refresh, saveData for persisting state and onRelease for teardown.

Here I map refreshData to onResume and initViews to initView. I map onReset to saveData and onCleanup to onRelease. Both of those stay empty, so their position is what decides the mapping. The method bodies stay the same. The base class and every other subclass have to move to the same names in one go, or the overrides won't compile. Where a subclass already has a private initView, as ExcellencePlanView does, it needs renaming to avoid a clash. A test should check that the pie chart refreshes when onResume runs and that the recycler is set up from initView.